ThreadDump and the crash-reporting code around it are hard to read. They use manual index loops over arrays, explicit Object[] arrays passed to String.format, and hand-boxed Integer/Long values. The maintainer wants this cleaned into idiomatic modern Java without changing the text of any crash report, so the code is easier to maintain and review.

In formatStackTrace I copy the array into a local alias, read its length into traceSize, and index it by hand. In getHeader I build an explicit Object[] for String.format and box the priority and id through Integer.valueOf and Long.valueOf. I do the same with Thread.activeCount() for the group line. None of that changes behaviour; it is just noise. An enhanced for loop over stackTrace gives the same elements in the same order. String.format is varargs, so passing the values directly, with autoboxing, produces the same arguments and the same output.

I keep the comment and the null check on getThreadGroup(), because a thread that ended after listing has no group. The format strings stay exactly as they are. The same cleanup fits the sibling code: raw Iterators become for-each loops or typed Iterators, and raw collections get generics. A test should pin the exact header text for a live thread and for one with a null group, and check that stack frames are each followed by a newline in order.